In AlbumDBDataCenter, the methods that queue background saves of photo, upload and album entities snapshot the caller's list into a local variable named `temp`. That name hides why the snapshot exists: it lets the caller keep changing its live list while the save waits on the executor. A reader could take it for leftover scratch and "simplify" it away. Please make the intent clear from the name alone, and keep the same behaviour in all three save methods so they read the same way.

Each of the three methods works the same way. The local-photo save, `insertOrUpdateUploadEntities` and `updateAlbumEntities` each read `uid` from `BaseData`. Each copies the incoming list element by element into a new `ArrayList`, then submits a Runnable to `SEXEC`. That Runnable calls `save` on the matching DB impl with the copied list. The first method already has a comment saying the list is copied but its entities are not, and that later adds or removes on the live list do not affect the queued save. The local is still called `temp`, though, which suggests something throwaway rather than a deliberate snapshot.

I will rename the local to `copy` in all three methods, and in each Runnable body that captures it. I considered swapping the loop for `new ArrayList<>(list)`, or dropping the copy and capturing `list` directly. The second would reintroduce the problem the copy guards against. The first changes the code's shape for no gain in a change that is only meant to clarify intent. So I keep the loops and the executor calls exactly as they are, and change only the name.

Behaviour stays identical. Nothing is shared across methods, each `copy` is a fresh local, and the name does not clash with anything else in those scopes. The copy remains shallow, as the comment says, so changes to the entities themselves can still show up in the save. That is unchanged and worth keeping in mind, but outside this rename. No other file needs touching. No test is strictly needed. If one exists, it should check that removing an item from the caller's list right after the call does not drop that entity from what gets saved.